When a calendar names an event's time zone by its human-readable display name, or by a key name instead of an identifier, the importer cannot map it to a known zone. Start and end times then end up in the wrong zone. Imports should resolve such names to the matching zone.

Today DefaultTimeZone can only resolve a zone by identifier: getZone hands the text to findZoneWithAliases with true. The appointment converter already falls back to a display-name lookup when the TZID is not an identifier. It does this in the time-zone parameter path and for both dtStart and dtEnd. DefaultTimeZone needs to answer that lookup, and a lookup by key name as well. I'll scan zonesById.getValues() and compare each zone's getDisplayName (or getKeyName) with StringHelper.equals. If the key name scan finds nothing, it falls back to findZoneWithAliases(keyName, true), so an identifier or alias passed as a key name still resolves.

I chose a linear scan over a second map keyed by name. The zone set is probably small and these lookups only run on fallback paths, so a scan avoids keeping two indexes in sync. Null or empty input returns null at once, which keeps the converter's null checks valid. If two zones share a display name, the first one in iteration order wins. The converter's calls to findZone, getLocalZone and findZoneWithAliases with false still need a check that they match what DefaultTimeZone actually exposes. Tests should cover a TZID given as a display name, an unknown name and an empty name both returning null, and a key name that resolves only through the alias fallback.